The image-loading helper and every screen that shows icons or backgrounds talk to the image library through unclear single-letter names such as `f`, `h`, `d_2`, `e_2` and `d`. It is hard to tell which call sets up the cache, which displays an image and which reports failure. I would like the helper and its callers to use the Universal Image Loader's real public API: `ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener` and so on. Configuration, caching and display behaviour should stay as they are. The code should become readable and build cleanly against the actual library.

Today the helper keeps a static `f imageLoader = f.a()`. In a static block it builds a configuration through a chain on `h`: `.a()`, `.a(i.LIFO)`, `.c()`, `.b()`, `.a(new com.b.a.a.a.b.c())`, `.d()`, then passes it to `imageLoader.a(config)`. Its wrappers forward to overloads that are all named `a`, and `clearCache` calls `b()`. The callers build options with `new e_2().a(...)...b()` and implement a listener `d` whose callbacks are all called `a` or `b`, and the `a` callbacks differ only in their parameter lists. None of this says what it does. The only real clues are the `i.LIFO` and `e.EXACTLY` values and the shape of the arguments.

I want to rewrite against the real Universal Image Loader types, which means settling what each call actually means. For the configuration I intend to deny multiple cached sizes in memory, process tasks LIFO, write debug logs, name disk-cache files with `Md5FileNameGenerator`, and then build. The old chain has six calls and the new one has five, so one of the old no-argument calls drops out. I need to confirm that dropping it does not change caching behaviour. In the wrappers, `a(uri, imageView, options[, listener])` becomes `displayImage`, `a(uri, options, listener)` becomes `loadImage`, and `b()` becomes `clearMemoryCache`.

The helper's public signatures change type from `d_2` and `d` to `DisplayImageOptions` and `ImageLoadingListener`, so every caller has to change at the same time. Their listeners must implement the four real callbacks, which now take a `View` argument. Their option chains become `cacheInMemory`, `imageScaleType(ImageScaleType.EXACTLY)`, `cacheOnDisk(true)` and `showImageOnFail`. I keep the same memory-cache flag in each caller. I also keep the helper's own `loadImage` parameter order, listener before options, even though the library takes options before the listener, so callers only change types. While I am in those files, `FocusedBasePositionManager$FocusParams` should become the nested-class form. Other callers probably need the same treatment and still need a look.

A test should pin down a few things. The static block initialises the loader exactly once, from the application context. `displayImage` and `displayImageWithListener` pass the options and the listener through unchanged. `loadImage` hands options and listener to the library in the right slots. `clearCache` clears only the memory cache.